The logging calls in the pool code and in other modules go through different logger classes: AppLogger in some files, EventLogger in others. That split makes the logging setup harder to reason about. All log calls should route through the single shared logging facade, with the same levels and messages as today.

In ConnectionPool, the checkout path logs the total connection size at level 10000. When a connection fails its check, the code drops it from inUse and available, reopens it through DriverManager, and logs the reestablishment at level 30000. Both calls currently go through AppLogger. Other classes in the codebase use AppLogger or EventLogger for the same purpose, so the logging entry point is inconsistent.

The fix is to switch the import and each call to LoggingFW.log and keep the arguments unchanged: the level, the `this` source and the message text. I am not adding a wrapper or adapter around the old loggers, because the call shape is already the same and a direct swap keeps this mechanical. The same swap is needed in PooledThread, StaticConfig, DNSLookup and the other ConnectionPool variant that used EventLogger. DNSLookup also passes a class-name String as the source, so LoggingFW probably needs to accept both kinds of source; that still needs checking. A test should confirm that the reconnect path still emits the level-30000 message through the new facade and that the pool logic itself is unaffected.